The generated JSON adapters for Link, ProductEmbedded, ProductsEmbeded and GwProductsModel hold the values they read in locals named arg0, arg1, and so on, and keep the presence mask in a variable called index. Those names say nothing about which property each local carries, and "index" reads like a position rather than a bit mask. That makes the adapters hard to review and easy to get wrong when fields change. Locals should be named after the properties they hold, and the mask should be recognisable as a mask. Behaviour must stay exactly the same.

In LinkJsonAdapter.fromJson, arg0, arg1 and arg2 hold href, title and next, and index starts at -1. Reading title clears bit 1 of index. After endObject, index equal to -3 means title arrived from JSON, so the plain Link constructor is called. Any other value goes through the cached default-aware constructor, which gets index and a null marker. href is rejected with unexpectedNull when the JSON value is null, and with missingProperty when the key is absent. Nothing is wrong functionally. The problem is readability: I have to cross-check the options order to know arg0 is href. The existing comments already reason in terms of "bit 1", which clashes with a variable called index.

I'm renaming the locals to href, title and next and the mask to mask0. The 0 suffix leaves room for more masks if a class ever needs more than 32 parameters, and it reads as a bitfield rather than a loop counter. I'll keep the structure exactly as it is: same -1 start, same 2.inv() clearing, same -3 check, same argument order to both constructors, same JSON names in the Util error calls. Only identifiers change. The local next shadows nothing that matters here, though I should confirm it doesn't collide with anything else in the class. The same rename has to happen in the ProductEmbedded, ProductsEmbeded and GwProductsModel adapters so the pattern stays uniform. In GwProductsModel the numbering starts at arg1 and total's local is initialised to 0, and I'll keep that initial value as it is.

Because behaviour must not change, the existing adapter tests should pass untouched. A test should still pin down these cases: title present versus absent (plain versus default constructor), href missing versus explicitly null (different errors), and next null.